The legacy code keeps its own service registry, separate from the app's, so startup and legacy managers can end up with a second set of services that do not share the app's context and message bus. Legacy code should use the app's single registry instead.

StartupManager imports pt.soldatro.legacy.ServiceLocator. If no AccountManager is registered there, it builds one, stores it, and calls initialize(). Other legacy classes reach services through that locator or through M. The app's app.cache2.ServiceLocator now carries the legacy services under the names legacy code uses, built lazily on the app context and bus. So the fix is to point this file's import at that locator. The AccountManager entry point it calls now is restoreSession(), so the startup call has to match.

Keeping the old locator as a facade over the new one would leave two names for the same thing, so I switch the import directly. One subtlety: the new getAccountManager() creates, stores and restores the manager itself when none exists. That means the null check here probably never fires, and the same may hold for the language manager check. The code is still harmless, because the manager is stored before its session is restored, in the same order as before. A test should check that startup leaves exactly one AccountManager with its session restored, and that legacy classes register on the same message bus as the app.